Shared debt UI pieces are scattered under inconsistent names. The section card lives in SharedComponents as Section, while other callers use a card in ChatBubbleKt or in FormFields. Consolidate the section card into the form-fields helpers under one consistent name so every screen calls the same component.

Right now DebtSectionLambda restarts SharedComponents.Section when its recompose scope is invalidated. It forwards the captured modifier, spacing, content, flags and defaults, with content cast back to X.a_2. That cast cannot fail because the constructor accepts only X.a_2. The same card-like component is also reached elsewhere through ChatBubbleKt.container. The sibling lambdas for the scaffold, the primary button and the pickers still point at SharedComponents too. I am folding these into FormFields with lowercase names: card, screen, button, choiceField and dateField. Renaming in place inside SharedComponents would leave two homes for the same widgets, so I am not doing that.

For this lambda, only the target and the comment change. The argument order and the flags handling stay as they are, and so does the return of Z2.n_2.a. That assumes FormFields.card keeps Section's parameter list, which I still need to check. Every other caller of SharedComponents.Section also has to move over. The property card moves as well, since it currently calls ChatBubbleKt.container with defaults of 3. A test should confirm that recomposing the section after invalidation still renders its content with the same modifier and spacing.